The helper that checks whether a muscle group is built-in is named as if it checks for user-added groups, but it returns true only for groups in the built-in resource array. Callers read backwards, so the name should state what it actually tests.

In the exercise-adding screen, the muscle selection handler hides btnRemoveMuscle when UserAddedStuffService.isUsersMuscleGroup returns true. The service's Javadoc says it returns true only when the group is in the built-in muscle_group array. So the behaviour is right, but the name says the opposite. The call site even needs a comment explaining that "isUsersMuscleGroup is true for the built-in groups." Anyone who trusts the name would flip the branch and show a remove button on default groups.

I'll rename the method to isDefaultMuscleGroup rather than invert its logic. Inverting would change every caller's meaning, while a rename leaves behaviour untouched. The service signature changes, and this call site and its comment change with it. Any other callers probably need a look too. A test should pin down that a built-in label returns true, so the button is GONE, and that a user-added label returns false, so the button is VISIBLE.